The binding classes push text through a project-local BindingAdapters.setText, and that helper lives in several packages (app.binding, adapters, app.adapters). Text binding should go through the standard androidx data-binding text adapter instead, so every layout behaves the same way and the duplicated helpers can be retired.

In LabelActionBinding, executeBindings writes the title into primaryLabel when dirtyFlags hits mask 0x9, and the subtitle into secondaryLabel under 0xc. Both writes call BindingAdapters.setText from app.binding. Other binding classes do the same thing with a same-named helper imported from adapters or app.adapters. That means the project maintains several copies of one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, and it is the adapter generated bindings normally use. So I'm switching the import and both call sites to it, and leaving the dirty-flag masks alone. I considered merging the local helpers into one, but that would still leave a custom adapter to maintain for no gain.

The same swap is needed in every binding that uses setText: ListItemDetailBinding, CaptionBinding2, IdBadgeBinding, and the rest. Some of those call the helper by fully qualified name, and they need the qualified TextViewBindingAdapter name. The edge cases are null values, which are still passed straight to the adapter. SalaryTextBinding keeps its import of adapters.ImageViewBinder, so the adapters package probably isn't going away entirely. Whether the local helper classes can be removed still needs a look. There are also behavior points to check: the androidx adapter may skip an update when the text is unchanged, and I need to see how it handles null, since a local helper could have differed. A test should bind a title alone, a subtitle alone, and both. It should confirm that setting only the subtitle leaves primaryLabel untouched, and that null text clears the view.